The shared database-access helper in oracle.sysman.e2e.model.ad4j.common is named dbDAL, which starts with a lowercase letter. That breaks the Java convention that class names are UpperCamelCase. At every call site, such as dbDAL.executeQuery, it reads like a variable or field rather than a class, and style checkers flag it. The class should carry a properly capitalised name. Every caller, including the abstract Base class and the region and page-model classes, should keep compiling and running queries exactly as before.

Base imports oracle.sysman.e2e.model.ad4j.common.dbDAL and calls its static executeQuery in two places. The first builds jvmIDSQL from the WHERE clause of the incoming SQL, dropping the _HISTORY suffix when the repo data is recent, and uses the rows to fill jvmIds. The second runs threadKeysByCumuFieldsQuery with the cumulative-field bind values. Nothing about these calls is wrong. The only problem is the class name, which reads like an instance and goes against the naming used everywhere else in the package. I will rename the class to DbDAL and update each import and static call to match. I will not add a correctly named wrapper and leave the old class in place, because two names for one helper would only spread the inconsistency.

The rename touches many files. RequestGraphData, TopRequestsBean, OviewJVMData and MarReportingModelBean all import and call the helper, and probably more classes do too. I still need to search the whole project for any remaining dbDAL reference, including reflection, strings or configuration, that the compiler would not catch. On a case-insensitive filesystem, changing only the case of a file name can be mishandled by version control, so I will check that the source file itself is really renamed. No behaviour changes: the arguments, the bind arrays and the handling of null or empty results all stay as they are. A clean compile of the whole project is the main check. A test should confirm that queries through DbDAL.executeQuery still return the same rows, for example that the jvmIds lookup in Base still fills the array.